The monetization category selector hands its categories around as `u100`, and many interfaces elsewhere do the same. `u100` is an unclear, opaque type, and its methods `I`, `X`, `F` and `a0` say nothing about what they do. Callers should work with the standard RxJava `Single` and its usual operator names, so the code is readable and fits the rest of the reactive code.

Today the selector view graph wraps the categories handed in from the args (turned into `MonetizationCategory` items) in `u100.I(new Event<>(handed))`. It passes that one value as both the vertical and the subvertical source to `MonetizationCategoryListController`, which subscribes with `X`. Judging by how it is used, `u100` acts like a single-value stream. `NeverObservable` and `ZipArrayObservable` extend it, and `mergeAllSingles` feeds it to `flatMapSingle`. So I'll treat it as `Single` and move the whole project over in one pass rather than adding adapters at each boundary. The mapping I'll use is `I` to `just`, `X` to `subscribe`, `F` to `fromCallable`, and `a0` to `subscribeOn`.

In this file the swap is mechanical. I change the import and build the value with `Single.just`. The controller's constructor and its helper must accept `Single` at the same time, or this stops compiling. The same holds for the other interfaces and their implementations, and for comments that name `u100`. Any leftover reference to `u100` still needs a search. A test should confirm that the controller gets the handed categories through `subscribe`, for both category type 1 and the other types.